The response models in the entity package map snake_case JSON keys to camelCase fields through a custom key annotation (`json.JsonKey`, and `serialization.JsonField` in the Kotlin bean). We want these models to work with Gson instead, so that responses such as `is_audit`, `gather_info_list` and `customer_link` fill the right fields. Otherwise those fields stay at their defaults.

Today `AccountResponse` marks its renamed fields with `@JsonKey`. These are `is_audit` to `isAudit`, `business_introduction` to `businessIntroduction` and `gather_info_list` to `gatherInfoList`. The nested `GatherInfoList` class does the same for `selected_id` to `selectedId` and `gather_info_json` to `items`. Gson ignores that annotation and matches keys by field name. Under Gson every renamed field would stay at its default: 0 for the ints, "" for the strings, null for the lists. Fields whose names already match the key, such as `applyInfo`, need nothing. I'm swapping each annotation for Gson's `@SerializedName` with the same key string and the same import change. Renaming the Java fields to snake_case would also work, but it would spread the wire format into the getters.

The same swap has to happen across the other models: `HomeDataResponse` and its nested classes, `AgreementResponse`, `ArticleDataResponse`, `FreeApplyCourseResponse`, and the Kotlin `LandingPageBean`. Everything else in the package needs the same treatment. The build file probably needs the Gson dependency. I still need to check whether the old annotation library can be dropped. A test should parse sample JSON into `AccountResponse` and check that `isAudit`, `businessIntroduction`, the gather list, and each item's `selectedId` and items come through. It should also check that absent keys keep their 0 and "" defaults.